The common audio mic-seat view has fallen out of step with the voice-wave view and the room info it depends on. It still drives the wave and reads the room's charm switch through the old member names, so the seat view no longer lines up with them. I want the seat view to follow their current API, with no change in what users see. Seats should still go silent when reset or rebound and only animate on refresh. The wave should still know which member sits there, and charm values should still show only when the room enables them.

Today the seat view drives its `waveview` through three calls. `stopWave` runs in `resetSeat`, in `reset` and in `bindSeat` before the member block. `startWave` runs in `refresh`. `bindMember(this@member)` runs in two places: the early-return branch of the headwear handling and the normal path at the end of the member block. The room's charm flag is read as `charmSwitch` in two places. The first is `updateCharmView`. The second is the block that sets `tvCharmValue` from `getRoomCharmInfoItem` when the account is longer than one character. Both treat a null room as false. The wave view and the room info class now take different member names, so each of these call sites has to move over.

Rather than adding aliases on the wave view or room info for the old names, I point this file straight at the current ones. The stop/reset calls become `resetWave`, the start becomes `startPlay`, member binding becomes `bindWaveMember`, and the flag is read as `isCharmSwitch`. Aliases would leave two names for the same behaviour and hide which one is meant. Updating every call site keeps the seat view honest about what it calls. I keep the `?: false` fallback on both charm reads, so a missing room still hides charm values. I also keep the existing comments, because the intent they describe is unchanged.

The one part that needs care is meaning, not spelling. The comment in `bindSeat` promises that a rebound seat starts silent and only restarts through `refresh`. `resetSeat` and `reset` rely on the same idea, because this view is reused across members. I still need to check that `resetWave` actually stops any running animation and does not just clear state while a wave keeps drawing. I also need to check that `startPlay` has the same effect as the old start. `bindWaveMember` must be called on both member paths. The early-return branch skips the final bind, so it keeps its own call. Other users of the wave view and of the room's charm flag probably need the same update, and I will search the project for remaining references to the old names.

A test should pin down four things. First, after `bindSeat` on a view that was playing, the wave is not animating until `refresh` is called. Second, `reset` and `resetSeat` leave the wave silent. Third, the wave gets the seated member on both the headwear early-return path and the normal path. Fourth, the charm text stays hidden when the room's switch is off or the room is null. When the switch is on and an entry is missing, the charm text falls back to 0.